The adapters still cast every findViewById result by hand, for example (TextView) or (SimpleDraweeView) in ActivityAdapter. That noise is redundant, and the linter flags it. The view-lookup code should read cleanly with no change in behaviour, and it should match the same cleanup going on in the other adapters and activities.

In getGroupView and getChildView, ActivityAdapter inflates a layout and fills its holder fields by calling convertView.findViewById and then casting each result to the field's type: a TextView for tv_date, tv_status and tv_title, and a SimpleDraweeView for iv_activities_thumb. The casts exist only because findViewById once returned a plain View. The generic version infers the type from the assignment target, so the casts are now noise and draw redundant-cast warnings. I'm dropping them to match the sweep through GaiYaoListAdapter, LiangdianTextAdapter, CityAdapter and ProductDetailsActivity.

This only works if the compile SDK has the generic findViewById. The other files already depend on that, so it is probably set. Casts that are still needed stay. getTag() returns Object, so the (ViewHolderGroup) and (ViewHolderChild) casts remain. Runtime behaviour doesn't change. A wrong view type for an ID now fails at the assignment with a ClassCastException, just as the explicit cast did. A build plus opening the activity list is enough to check it.